In the reservation edit screen, both the modify and cancel methods start by copying the progress dialog field into a local of the same name that is never used. It is dead code that shadows the field, and the methods should read clearly with no behaviour change.

At the top of both doModifyReservation and cancelReservation there is a local declared as "ProgressDialog mProgress = this.mProgress". The next statement assigns a fresh ProgressDialog.show(...) result to this.mProgress, not to the local. In the visible part of each method the local is never read again. All it does is shadow the field. That makes any later bare mProgress inside the method body look like the field when it is really the stale copy. In both places I just delete the declaration rather than rename it or put it to use, because nothing needs the old dialog reference.

Before deleting, I still need to check the rest of each method body and its callbacks, because they are not fully in view. If a bare mProgress is used there, say to dismiss the dialog, then today it hits the local. That local holds the previous dialog or null, so the wrong dialog may be dismissed. Once the declaration is gone, the same name resolves to the field, which is the dialog just shown. Any anonymous callback that refers to mProgress also has to compile against the field afterwards. A test should confirm that after a modify or cancel finishes, the progress dialog that was shown is dismissed.